On the UGI summary screen, a deactivation signed with KEP does not finish properly. Once the register accepts it, its signature should be stored with the message so the background upload can send it, and the user should land back on the UGI tab.

Today this success action wraps a `UniqueGroupIdentifierViewModel` and has a suspend `invoke()`. That call builds the deactivation summary from the `R.string.mobile_ugi_ugi` label and then navigates to `BottomNavDestination.UGI`. The deactivation flow now runs from `UniqueGroupIdentifierSummaryViewModel`. `DeactivationSuspendLambda` builds the action as `UgiNavigationAction(owner, null)` and hands it to `executeUseCase` as the success callback. So the action must take the summary view model plus a continuation-shaped second argument. It must also be a plain `(Unit) -> Unit` and not a suspend function, so I start its work with `host.launch`.

Navigation alone is not enough, because the signature the KEP screens returned lives only in `deactivationSignature`. Before navigating I persist it through `messageRepository.economicLookups.keepSignature`, keyed by the summary message id, so `DataUploadWorker` can find it. If no signature is set, nothing is kept, but navigation still happens. I take `summaryModel` as non-null here, on the probable assumption that the caller's summary check has already run.

A test should check two things. First, on success the signature is stored under the message id before the UGI tab opens. Second, with no signature, navigation still happens.